In the share-to-people screen, batch mode has two problems. When nothing has been saved under the "mutablelist" preference, opening batch mode crashes. Also, each time a person is picked in batch mode, the whole current selection is appended again to the previous and new target lists, so entries pile up as duplicates. Batch mode should open cleanly with no saved list, and each pick should be recorded exactly once.

When batch mode opens, the fragment reads the "mutablelist" string from the lock prefs with a default of "" and hands it to Gson with List::class.java. For an empty string Gson probably returns null, and the hard cast to MutableList<String> then throws before the size check is ever reached. I'll cast to a nullable MutableList<String>? and fall back to an empty mutableListOf(). The existing `size > 0` branch already covers the empty case, so nothing else in that block needs to change. I'll keep the Gson call as it is and not add a separate blank-string check, because the null fallback already handles every null result.

The duplicate entries come from two selection paths, one working on `target` and one on `userModel`. Both call `previousTargets.addAll(selectedTargets)` and `newTargets.addAll(selectedTargets)`. The selection accumulates across picks, so every pick appends everything chosen so far again. The fix is to add only the item just picked, `target` or `userModel`. `shareTargets.addAll(selectedTargets)` stays, since it is cleared right after. A test should open batch mode with no saved list and expect no crash. It should then pick three people one after another and expect previousTargets and newTargets to each hold exactly those three.